The user-info service no longer builds. `UserInfoServiceImpl` calls many login view-model methods that `LoginViewModel` does not expose under those names, including `fetchUserInfo`, `clearSessionData`, `clearSessionCache`, `clearUserData`, `reportPush`, `resetCache`, `postAdView`, `postParams`, `postUserExtras`, `postUserParams`, `uploadInstallData` and `loadUserInfo`.

Every `IUserinfoService` entry point should call the view model's real API again, so the module compiles. Sync, push reporting, ad-view recording, parameter uploads and install-data saving should reach working view-model code. The sibling login, token and ad services need the same fix.

Every override here goes through `getViewModel()`, and all but `clearSession`, which calls two, call one view-model method. The names it calls no longer match `LoginViewModel`. That class has functions such as `refreshUserInfo`, `setUserParams`, `reportEvent` and `visitLogin`. The push endpoint in the service interface is `reportFcmToken`, so the matching view-model function probably has that name. I expect `saveAdjustId`, `loadOpenAppConfig`, `refreshUserStatus`, `sendInstallData`, `requestAppConfig`, `loadReportConfig` and `requestIpv6Address` to exist there too, but I should confirm each before relying on it.

I could add alias methods on the view model under the old names. Instead I am pointing the service at the existing methods, so the view model keeps one public surface and no thin forwarding wrappers pile up. The push-related calls keep building a `HashMap<String, String>` with `type` "2" for the FCM token and "3" for message reads. Only the target changes, to `reportFcmToken`.

`syncUserInfo`, `clearUserInfo` and `refreshUserInfo` all end up calling `refreshUserInfo`. `clearSession` now calls `loadReportConfig` then `requestIpv6Address`, and its old comment about clearing data before cache goes away. `resetUserCache` goes to `requestAppConfig` and `recordAdView` to `saveAdjustId`. These names do not obviously say "clear", "reset" or "ad view", so their behaviour needs a look. `updateUserExtras` passes a `Map<String, Any>` into `loadOpenAppConfig`. `updateUserParams` passes a `Map<String, Any?>` into `refreshUserStatus`. Those parameter types have to line up, and the Retrofit `@FieldMap` signatures moving to `Map<String, Any?>` probably matter here.

The other service impls (`LoginServiceImpl`, `TokenServiceImpl`, `AdServiceImpl`) get the same kind of retargeting. A test with a mocked view model should check that each service method calls the expected function and passes the `fcmToken`/`msgId`/`type` map entries unchanged.